When the project or task click handler passed to the entry composable changes, the composable can still skip recomposition and keep calling the old handler. Clicks then run stale logic. Any change to these handlers should make the composable recompose so it uses the current ones.

The changed-bits word isPlannedBitExtended gets its slots 0 and 1 from composer.j checks on onStartClick and onStopClick. Slots 2 and 3, which hold onProjectClick and onTaskClick, are filled with a constant 0xD80, which is 0x180 | 0xC00. Both bits of each of those slots are set no matter what the composer reports. The skip test compares masked dirty words against an expected pattern. The mask1 check on sectionDirty works this way, and probably so does whatever reads this extended word. Forcing the bits therefore stops a new lambda for either handler from ever being seen as a change. The fix is to give those two slots the same treatment as the start and stop handlers: 256 or 128 for onProjectClick and 2048 or 1024 for onTaskClick, chosen by composer.j. That keeps a single "changed" or "unchanged" bit per slot.

I leave the constants in the skip comparison alone. I still need to check that the mask and expected value for this word treat slots 2 and 3 like slots 0 and 1. A test should hold every input stable, swap only onTaskClick (and separately onProjectClick), and then confirm the body runs again and a click calls the new handler.